When merging one GWT working-group shortform list into another with addNonExistingDatas enabled, entries that exist only in the incoming list are inserted as the very same objects. The two lists then share instances, so editing one silently changes the other. Unmatched entries should be added as independent copies.

Right now the merge loop in GwtWorkingGroupsShortform looks for a matching entry in this.objects for each incoming item. On a match it calls setValuesFromOtherObject on the found entry, so the match takes the incoming values, including the deleted flag. When there is no match and addNonExistingDatas is true, it calls this.objects.add(otherData). That puts the caller's object into our list as is. Any later change to the source list, or to our list, shows up in both. The matched path already copies values over, so only the unmatched path shares instances.

I'll add new GwtWorkingGroupShortform(otherData) instead. That assumes the copy constructor copies the fields, which I should confirm. I'm keeping the guard on addNonExistingDatas and updating the comment, which still says the entry is added as the same instance and not a copy. The sibling collections (workflows, working groups, working-group-to-person links, workflow type shortforms) have the same pattern and need the same fix. A test should merge with addNonExistingDatas true, then check that the added entry is not the same instance as the source but holds equal values, and that changing the source afterwards leaves it alone.